The package-info interface still returns the opaque `f_2` wrapper from `fetchPackageInfos`, `fetchAllPackages` and `findPackage`. Callers can't use ordinary coroutine operators on it, and it doesn't match the other data-source interfaces. These three calls should return standard Kotlin Flows instead, with the same element types.

`PackageLocalApi` has three methods that return `f_2<...>`, a wrapper type whose meaning is unclear. They are `fetchPackageInfos` (a mutable list of `LocalApkInfo`), `fetchAllPackages` (the same list type) and `findPackage` (a nullable `LocalApkInfo`). The remote APIs, `AppDataSource`, `SessionSourceApi` and `Md5RemoteApi` are all moving to `kotlinx.coroutines.flow.Flow` at the same time. Leaving this interface on `f_2` would force callers to keep that wrapper alive just for these three calls. I'll swap the return type and the import and keep the generic arguments exactly as they are, nullability included. That way the only difference callers see is the stream type. The other methods keep their current signatures.

Every implementation of `PackageLocalApi` and every collector of these three methods still needs a look, because they probably build or consume `f_2` and must now emit and collect a Flow. A test should check two things. `findPackage` should emit null for a package name it doesn't know. `fetchPackageInfos` should emit one `LocalApkInfo` per requested name that is installed.